The ServerSync class has some small bits of clutter that lint and readers trip over. In two places a local list of extras is built only to be looped over once. In two image-loading paths a call to get the default display is made and its result thrown away, right before the same call is made again. The circular-avatar scaling also has redundant float casts. This is a cleanup with no change in behaviour, wanted so the file reads more clearly and static analysis stays quiet.

The user-loading code and the search path each store `dbHelper.getExtras()` in a `totExtras` local and then iterate it once. Nothing else reads that variable, so I can loop over the call directly. The enhanced for evaluates the expression once, so `getExtras()` is still called exactly once in each path. In the two bitmap-loading blocks where `reqWidth == 0`, `wm.getDefaultDisplay()` is called as a bare statement and its result discarded, and the next line calls it again to get the size. The first call has no useful effect, so I drop it. `getDefaultDisplay()` is deprecated on newer API levels, and I could replace it with a metrics-based approach. That would be a behavioural and compatibility change, though, and I want this pass to stay purely cosmetic.

In the circle-image routine, `scale` is already a `float`. So `image.getWidth()/scale` promotes the int to float anyway, and the explicit `(float)` casts are redundant. Removing them keeps the same float division and the same truncation through `(int)`, so the scaled width and height come out identical. The edge cases are the same as before. A null image still skips the block, and the `!= w` checks are untouched. I leave the possible divide-by-zero when the smaller side is zero as it stands, since fixing it is outside this cleanup.

No other files need changes because no signatures move. For tests, I'd check that users returned from loading and from search still carry their extras matched by `uid`. I'd also check that a non-square bitmap fed to the circle routine produces the same dimensions as before, for example that its shorter side scales to `w`.